The view binder for ShowDetailActivity casts twice in every binding. It casts the result of finder.findRequiredView to View, and it casts the result of finder.castView to the field's own type (TextView, Toolbar, RecyclerView, Button). Those casts add noise, and the code reads differently from the other generated binders in the project, which are being cleaned up in the same way. The binder should do the same bindings with the same ids and messages, only without the casts.

Right now bind() looks up each required view, casts it to View, and assigns it to the local view variable. It then passes that view to finder.castView and casts the result again to the concrete field type before assigning it to the target. The castView call already carries the id and the "field '...'" description, so the explicit casts add nothing to what gets checked. The cast on findRequiredView looks like a no-op, since its result goes straight into a View local. Dropping the cast on castView only compiles if castView is generic over its return type and infers it from the field. I still need to confirm that in the ButterKnife.Finder signature, but the AboutMeActivity and GameActivity binders already assign castView results with no cast, which strongly suggests it is.

The plan is to strip both casts from all four bindings (tvToolBarTitle, toolBar, rvShow, btnRecord). Ids, description strings and call order stay exactly as they are, so behavior should not change. If a layout holds the wrong view type, the failure is still a raw ClassCastException at the assignment, just as with the explicit casts, because castView's return type is erased. The same cleanup goes into the sibling binders such as LearnedAllActivity, GameActivity and AboutMeActivity. Afterwards the TextView, Toolbar, RecyclerView and Button imports here may be unused and need a look. A test should check that binding inflates and assigns each field, and that a required view that is missing still reports its field description.